This activity, which shows a past exam paper as a PDF and lets the user download, print or share it, no longer fits the rest of the app. The shared helpers it relies on (dialogs, session store, utilities, executor, popup window, WeChat share) are being consolidated under new package names. Sibling activities have already moved over, so this one will stop building. It also calls its base activity, image loading, PDF viewer and permission checks through short names that are hard to read or check. It should build against the consolidated helpers and clearly named library calls, with no change in behaviour.

Today the activity extends a base class named `e_2`. It loads images through `c_2.v(...)` / `c_2.u(...)` chains ending in `z0(view)` and drives the PDF viewer with `S()`, `B(file)`, `j(2)`, `h(...)`, `g(...)`, `i(...)`, `f()` and `a0(2.0f)`. Storage permission is checked with `c.k.e.b_2.a(...)` and requested through an `e.n.a.b_2` object with `n(...)` and `u(...)`. The helper classes come from `com.edu.base` and `app.core`: `ControlState`, `CommonUtil`, `DateUtil`, `FileUtil`, `AppSessionStore`, `WechatInstallChecker`, `ExecutorHolder` and `UpdatePopWindow`. I can't tell what the short names mean from the names alone. I have to go by how each call is used: its arguments, the callbacks it takes and where each chain ends.

The need comes from the other activities. `WordTestReportActivity`, `WordLearnReportActivity` and `StudyCaseActivity` between them now import `app.cache.FullScreenDialog`, `app.prefs.UserSession`, `app.wechat.share.WxShare`, `app.util.AppUtils`, `app.util.DateDiffUtils`, `app.util.FileUtils`, `app.executor.ThreadPools` and `app.update.PopupHelper`. This activity still points at the old names, so it has to follow them. The report activities also already use the readable Glide chain `with().asGif().override(300, 300).load(R.drawable.wait).centerCrop().into(...)`. That is the same shape as the cryptic chain here, which confirms the mapping: `d()` is `asGif()`, `X` is `override`, `D0` is `load`, `c()` is `centerCrop()` and `z0` is `into`. By the same pattern, `b_2.a` becomes `ContextCompat.checkSelfPermission`, the base class becomes `AppCompatActivity`, and the PDF chain becomes `recycle`, `fromFile`, `spacing`, `onLoad`, `onError`, `onPageError`, `load` and `setMaxZoom`.

I'll do a one-for-one rename rather than adding wrappers or adapters around the old names. A wrapper layer would keep the unclear names alive and leave this file out of step with its siblings. A direct swap keeps every argument and every callback body as it is. The spacing stays 2, max zoom stays 2.0f, QR bitmaps stay 350×350, the progress GIF stays 300×300 with centre crop, and the snackbar margin stays 50 dp.

Several details must survive the swap. The permission check still returns true only when `mHasDenyPermission` is false and not both storage permissions are granted. The permission-explain dialog stays non-cancelable. Expired-file cleanup still runs on the executor with the 7-day limit, only when the date folder is missing, and `mkdirs()` stays synchronous. The folder name still uses the "yyyy-MM-dd" pattern through `DateDiffUtils.format`. The file write still happens inside `ThreadPools.getExecutor().submit`, because reading the response stream on the UI thread would throw. The PDF callbacks still post to the UI thread. The progress GIF keeps `getBaseContext()` and the QR images keep the activity as their Glide context; I won't normalise those.

Other pieces need a look. I'm adding the `ContextCompat`, `AppCompatActivity` and `Glide` imports. `RxPermissions` is also needed, and I must check its import resolves, since it isn't among the imports I touch. `WxShare` has to provide static `isInstalled` and `init`, plus an instance `share` with the same arguments the old checker took. `PopupHelper.Builder` needs `setContentView`, `setSize` and `setAnimationStyle`, and `FullScreenDialog` needs the (context, style) constructor. `UrlUtil` stays under `com.edu.base.net`, and `V3ApiClient` and `FloatMenu` are unchanged.

To verify, the module must compile first. Then I'd run the flow. Loading a downloaded paper should show the print button and hide the tip. A bad file should reach the failure view. Print should reuse an existing file and offer to share. Download should always fetch a fresh copy. The QR code should fill both image views once the upload succeeds. With WeChat missing, the hint snackbar should appear. On a device without granted storage permission, the explain dialog should appear and then the system request.